The helper class `DoctorNavUtils` is badly named. It does more than navigation: it builds request heads, uploads push tokens and records tracking items. The config class `ApiConfig` also holds more than API settings. Callers such as the patient center screen should use clearer names so the code is easier to follow, and request behaviour must not change.

Today the patient center activity's `getUrl` builds a `LYHGetClientConfigRequest` and fills its head through `DoctorNavUtils.getHead(this)`. It then posts the request with `HttpsRequestUtils.postJson` and a `ConfigResponseCallback`. The helper class is being renamed to `AppNavigator` in the util package. Every call site across the app has to follow, or the build breaks. That includes fragments calling `getHead(getActivity())`, activities using `getRequestHead` and `addItem`, and the init service using `uploadPushTokenRequest`. The companion rename of `ApiConfig` to `AppConfig` touches other files but not this one.

I'm doing a straight rename, with no deprecated alias left under the old name. An alias would keep two names alive and defeat the cleanup. In this file only the import and the one `getHead` call change, and the request flow stays the same. I still need to grep the rest of the project for leftover `DoctorNavUtils` references. Beyond a successful compile, a test should check that the client-config request from this screen still carries the same head fields as before.